Code that checks which delivery-time option a customer picked reads the option's string key from the delivery time option key type in several different ways. Some places call a function, some read a property, and one uses an accessor whose name says nothing. The key type is meant to expose a single way to get this string, and callers across checkout, order submission and the remote data source need to use it. The goal is for everything to build again and for on-demand versus slotted detection to behave exactly as it does now.

Throughout MarketCheckoutViewModel, a raw option's `key` string is compared with a `DeliveryTimeOptionKey` entry. `shouldShowSlotPicker` looks for an on-demand option. The single-option branch checks whether the only option is slotted and, if so, copies its `slotId` and `deliveryFee`. The mapper stamps `Slotted`'s key onto the options it builds. The duration-text update rewrites only the on-demand option. The on-demand selection path clears and recalculates unless the current key is already on-demand. The catch is that these sites reach the enum's string through `key()` in some places and `key` in others. The presenter uses `c()`, a name whose meaning is unclear. The enum now probably exposes its string only as a `value` property, so every call site should read `.value`.

I could add a `key()` or `key` alias on the enum to keep old callers compiling. That would keep several names for the same string, and that mix of names is what caused the inconsistency. It is better to use one property everywhere: the view model, OrderRepositoryImpl's `isOnDemand`/`isSlotted`, the `when` branches in CheckoutRemoteDataSource, and the presenter's slot-only check. The slotted bottom sheet also moves from getter and setter calls to property access on its view model and adapter (`slotDeliveryTime`, `deliveryTimeOptions`, `selectedIndex`). That fits the same move to plain properties. I still need to check any remaining callers elsewhere.

The behaviour has to stay the same. A null option list still gives `shouldShowSlotPicker` a false result. An empty list shows the picker when no slot id is set. A null `deliveryTimeOptions` in the selection path still counts as "not on-demand", so it is still cleared and recalculated. Tests should pin these cases down: the picker stays hidden when an on-demand option is present, and a single slotted option fills in `selectedSlotId`. The remote data source should send `lower`/`upper` for on-demand and `slotId`/`start` for slotted. The presenter should mark options as slot-only only when the list is non-empty and has no on-demand entry.